When the -l option is given as username:password, a password that contains a colon is cut off at that colon, so login fails. An empty password after the colon should also lead to a console prompt, just as when no colon is given.

In ObvifenAIClient, mode 1 handles the argument after -l by splitting it on every colon. username takes tmp[0] and password takes tmp[1], so anything after a second colon is silently dropped. A password like "ab:cd" turns into "ab". Also, "user:" produces an array of length one, because a plain split drops trailing empty strings. So that case already falls through to the prompt, but only by accident.

I'll pass a limit of 2 to split, so only the first colon separates the two parts and the rest goes into the password unchanged. With a limit, trailing empties are kept, so "user:" now yields an empty tmp[1]. I'll therefore set password only when tmp[1] is non-empty, which keeps the prompt path further down, taken when password is null. The comment there should say "no password part" rather than "no colon part". Tests should pin down "u:a:b" giving password "a:b", "u:" and "u" both prompting, and a username containing no colon staying intact.